The screen-rendering classes carry dead arithmetic and redundant casts. In the schedule screen, a width is computed as a third of the screen and then overwritten before it is ever read, and full width is written as a floating-point multiply by 1.0. This noise makes it hard to tell which widths actually matter. It should be tidied up without changing what any label is laid out with.

In the schedule screen's row-building code, cmpWdth starts out as (int)(Cricbuzz.scrWdth * 0.33). That value is never used. The next assignment, before mchLabel is built, sets it to (int)(Cricbuzz.scrWdth * 1.0), and the same full-width expression appears again before the date label and before vnLabel. Multiplying an int by 1.0 and casting back gives the same int for any realistic screen width, so these are plain Cricbuzz.scrWdth. I'll declare cmpWdth without an initializer and assign scrWdth directly each time. Java's definite-assignment rules accept this because every read follows a write. I'm keeping the variable rather than inlining scrWdth into each MultiLineLabel call. That keeps the label construction readable and leaves a single place to adjust if one of the rows later needs a narrower width.

The same cleanup runs through sibling screens. HomeScreen has an unused BoxLayout and unused matchCount and scrWidthPercent. Matches has a dead mchCount, a dead scrWidthPercent initializer and store, and a mchMom that is declared and then reassigned. Commentary has redundant (double) casts, and ScoreCard has a null-then-assign labelString. Every label should receive exactly the width it gets today. A check that the match, date and venue labels still get the full screen width is enough, along with a compile to confirm there are no definite-assignment errors.